The theme's text-field colour helpers are written as functions named getFilledTextField, getTextField and so on, each taking the colour scheme as an argument. Every caller, including the exposed drop-down menu buttons and the integer input field, has to write out MaterialTheme.colorScheme again as a parameter. This is verbose and does not match how Compose code reads theme values. The wanted outcome is that these colour sets, and similar theme helpers, are read directly off the colour scheme like ordinary theme values. Every field should keep exactly the same colours in every state.

The first two overloads of ButtonWithExposedDropDownMenu in this file pick their TextFieldColors in a `when` block. The block calls one of five theme helpers: getRequiredTextFieldWithBlackDisabledColor, getFilledTextFieldWithBlackDisabledColor, getTextFieldWithBlackDisabledColor, getFilledTextField and getTextField. Each call passes MaterialTheme.colorScheme. The third overload, which is not selectable in the same way, always uses getTextField. Passing the scheme by hand to a function named get-something is the awkward part. The only input these helpers take is the colour scheme, so they read naturally as properties of ColorScheme.

My plan is to turn them into ColorScheme extension properties in the theme package, dropping the get prefix: requiredTextFieldWithBlackDisabledColor, filledTextFieldWithBlackDisabledColor, textFieldWithBlackDisabledColor, filledTextField and textField. Call sites then become MaterialTheme.colorScheme.textField and so on. I considered keeping the functions and adding properties beside them. That would leave two ways to get the same colours and would drag out the migration. Renaming in one pass means every caller has to move at once, and the compiler points to any I miss.

Here, the edit is mechanical but the semantics must not drift. I keep the branch order exactly as it is. A highlighted, enabled field still gets the required colours even when it has a value. An enabled field with non-blank text gets the filled variant, and an enabled field with empty text gets the plain black-disabled variant. A disabled field with non-blank text gets filledTextField. Everything else falls to textField. That fallback covers the odd case the comments already describe. A value like " " is blank but not empty, so an enabled field with the map overload's default " " matches neither the filled branch nor the empty branch and lands on textField. A disabled, highlighted field also skips the required colours. I leave both behaviours as they are. I update the two comments that name getTextField so they refer to textField, because otherwise they would point at a name that no longer exists.

Other callers need the same treatment. The integer input field builds its colours through an if/else chain and then copies focusedContainerColor from backgroundColor. Only the receiver form changes there, and the .copy calls chain on the property the same way. The road card screen uses getKmlSetColorList, which becomes kmlSetColorList read off the scheme, and the colour import there becomes curatorGreenL50. Wherever these helpers are defined, the definitions need converting too. Any other screens or components that import the old names probably need a sweep. A project-wide search for the get-prefixed names should catch them.

One thing to check while converting the definitions is whether any helper currently depends on being called inside composition. If so, the property getter must keep the same annotation, because these values are read on every recomposition. Since each helper takes only the colour scheme, I expect them to be plain builders of TextFieldColors from scheme values. Creating a new colours object on each access matches what the functions already do.

A test should pin the mapping from state to colour set, not the names. For each overload it should cover these states: enabled and highlighted with a value, enabled with non-blank text, enabled with empty text, enabled with " ", disabled with text, and disabled and highlighted. Each case should assert that the rendered container or border colour matches the expected scheme-derived colours. A screenshot or semantics-based check across those states would catch any branch reordering slipped in during the rename.